The preferences dialog ignores the modal flag passed to its constructor, so it always opens non-modal. Also, changing the look-and-feel style refreshes only the owner window and leaves the dialog itself in the old style. It fails outright when there is no owner. Both should work.

The constructor taking `_modal` calls `super()` and `initComponents()` and drops the argument, so the dialog never becomes modal. I'll pass it on with `setModal(_modal)` straight after `super()`. That keeps the no-owner `super()` call and avoids switching to a constructor that needs an owner frame.

In the style listener, `UIManager.setLookAndFeel(style)` is followed by an `invokeLater` that calls `SwingUtilities.updateComponentTreeUI(parent)` only. The dialog is its own window, so it is not in the owner's component tree and keeps its old UI delegates. When `parent` is null, that call probably throws on the event thread. I'll refresh `PreferencesDialog.this` first and refresh `parent` only when it is non-null, and update the comment to match. I should check how `parent` is set to confirm it can be null. A test should show that `isModal()` matches the constructor argument, and that a style change with no parent updates the dialog without an exception.